The splash ad adapter can crash or show the wrong ad when calls arrive out of order. If the ad is shown before the background preload has created its handler, the show path dereferences a null handler and throws. If the ad is destroyed, or loaded again, while an earlier preload is still pending, that stale preload can still install its handler afterwards and outlive the destroy. A container id that resolves to a view that is not a ViewGroup also crashes. Showing should fail cleanly with false in these cases, and only the latest load should take effect.

Right now loadAd stores the payload and then starts an IO coroutine. That coroutine builds an MBSplashHandler, assigns it to splashHandler, and preloads it, either plainly or by token. The file's own comment says splashHandler stays null until the coroutine runs. Even so, showInterstitial uses splashHandler!! for the logo, the plain isReady check and the token isReady check. A show that beats the coroutine therefore throws. Destroy calls onDestroy on whatever handler is set and then nulls the field. But a coroutine still in flight does not know about the destroy, so it can write a fresh handler afterwards. A second loadAd can likewise be overtaken by the first one's coroutine finishing later.

The underlying issue is that nothing ties a coroutine to the load that started it. I could cancel the coroutine by keeping its Job. However, cancellation is cooperative, and the body has no suspension point before the assignment, so it can still slip through. A generation counter is simpler and closes the race. loadAd increments loadGen under the adapter's lock and captures the value. Inside the same lock, the coroutine checks that the value is still current before assigning and preloading. Destroy bumps loadGen under the same lock before tearing down, which invalidates any pending coroutine. The coroutine body runs inside a lambda, so the lock must be taken on this@SplashAdAdapter to hit the same monitor as loadAd and destroy. Preload also runs inside the lock, so a destroy cannot interleave between installing the handler and starting its preload.

On the show side, I read splashHandler once into a local handler at the top, right after the activity null check, and return false if it is null. Every later use then goes through that non-null local, instead of re-reading a field another thread may null out. The existing id <= 0 guard already covers an unresolved container name. When the id resolves but findViewById gives null or a non-ViewGroup, container was left null and then container!! crashed, so that case now returns false as well. The pendingBids removal at the start of show stays ahead of these guards, and destroy still removes its pending bid outside the lock.

Tests should cover several cases. Calling show immediately after loadAd, before the IO dispatcher runs, should return false without throwing. Calling destroy between loadAd and the coroutine running should leave splashHandler null afterwards. Two quick loadAd calls should keep only the second handler. A container id that points at a non-ViewGroup view should make show return false.